A new invoice request header is saved with no tax value unless the caller sets one. Its lines then add their tax to a missing total, so the header's tax can come out wrong or blank. A freshly inserted request should start at zero tax.

Today InvoiceApplyHEntity keeps Tax_ as a nullable Double and does nothing on insert to give it a value. Any code path that creates a header without setting Tax_ leaves it null. Later the lines accumulate their tax onto the header, probably by reading Tax_ and adding to it. Starting from null is likely what breaks that sum. I'd rather not make every caller remember to seed the field. Fixing it once in the entity's insert hook covers all of them. So I override onInsertPost and call super first. Then I set Tax_ to 0 only when it is still null, so an explicit value a caller passes in is kept.

I still need to check that onInsertPost runs before the row's values are written. Otherwise the zero would never reach the stored record. I should also check the line-accumulation code in case it already guards against null. A test should create a request, import a line, and assert that the header's tax equals that line's tax. A second check should confirm that a header inserted with a preset Tax_ keeps that value.